ContentManager no longer builds. The API client, response parser, notifier and observer types, result models and channel bean it uses have all been renamed or moved elsewhere in the project. It still refers to the old client and parser classes, the old model packages, old method names and the old channel getters. Please bring it in line with the current names so the project compiles again. Nothing should change for callers: every public request method keeps its name and arguments, and channel ordering, push caching and user notifications behave exactly as before.

Right now ContentManager sends all its form and HTTP requests through CmsApi and parses every SOAP or cached payload with ResponseParser. It keeps a NotificationCenter and an ObserverList, and it sorts channels using CategoryItem's getVisible, getType and getPinned. None of these match the project any more. The request helpers now sit on ServerApi, and the parsers sit on ApiResponseParser. CategoryItem exposes getIsshow, getGroupId and getIshot, and its comments say which JSON keys those map to. The result types have moved into data.bean.response and a.b.result. Every old reference is a compile error, so this is a renaming job and not a change in behaviour.

I'm keeping each public wrapper's name and signature, such as createDocRequest and createListRequest, and only changing which ServerApi method it calls. Several targets have names that don't obviously match their wrapper. createDocRequest calls ServerApi.register, createListRequest calls buyProduct, and createSubmitRequest calls getProductDetail. Why they are named this way is unclear to me. Renaming the wrappers to match would spread into every caller, so I'm leaving them as they are. I'll confirm the argument order for each pairing against ServerApi, because a swapped String argument would still compile. The same goes for the parsers: parseMessages becomes parseDailyMessages, parseDocList becomes parseNewsItems, parseChannels becomes parseServiceItems, parseCategories becomes parseDocCategories, and parseFocusList becomes parseDocItems. Each one must return the same list shape that listMap, focusMap, categoryMap and contentMap already hold.

There is one naming clash. ListResponse exists both in data.bean.response and in a.b.result. createSubRequest uses the first, and createAdRequest now returns the second, which matches ServerApi.getProductList. I'll import the bean version and fully qualify the other. The return type of createSubmitRequest becomes ContentResponse. Any code that calls createAdRequest or createSubmitRequest and stores the old AdListResult or SubmitResult types will need updating, so I still need to check those call sites.

The notifier field becomes AppTheme and the data store becomes MessageCenter. That name for a notifier is unclear to me, but it's what the project now provides. getNotifier and getDataStoreObserverList change their return types, so anything that holds those results needs a look. The notifyDataChanged call now passes DataChange.UserDataChanage. PushListener's callback is onNewsPush, and version checking runs through UpdateCheckTask. The progress prompt in checkVersion goes through showMessage. I should check that showMessage still shows something while the task runs and doesn't just flash a brief toast.

The channel-ordering code needs the most care, because only the getter names change and its logic must not. First, entries whose isshow is not "true" are filtered out. Then groupId "4" moves an entry to the focus list, and any groupId other than "1" or "2" is dropped. After that, ishot "true" moves an entry into the pinned list. Saved channels now load through CachePaths.loadChannelList. Those objects were serialized with the old class, so they may not deserialize into the new CategoryItem. I'll check how loadChannelList handles a failed read. The push cache path moves to getPushFilePath, and the read in loadNewsPushCache and the write on a refresh with startIndex "0" must both use it.

A test should build channels with the CategoryItem setters and check the result. Hidden entries should disappear. Group "4" entries should go to focus. Groups other than 1 and 2 should be dropped. Pinned entries should come first. It should also confirm that a refresh with startIndex "0" writes the push file, and that loadNewsPushCache reads it back into "map.key.news.push". Beyond that, a clean compile of everything that calls getNotifier, createAdRequest and createSubmitRequest is the main thing to confirm.